Several activities and fragments still carry casts that the compiler and lint flag as redundant. Examples are casting findViewById results to View, and casting a typed adapter's getItem result to its own element type. The noise should go so warnings point at real problems, with behaviour unchanged.

In this activity, view_head and view_list_line are assigned from findViewById with a cast to View. That call already returns a View, so the cast does nothing. In the paging branch of the POI search result, poiAdapter.getItem(poiAdapter.getCount() - 1) is cast to PoiInfo before it is removed. That cast is probably redundant as well, because the adapter appears to be an ArrayAdapter typed on PoiInfo. I'll confirm the adapter's declaration before dropping it. The same pattern shows up in ChangeWishLocateActivity, SelectLocateActivity, ResumeActivity, RecruitNewFragment and the getView methods of several list adapters, so I'll clean them all in one sweep.

I'll leave the casts that narrow View to a concrete widget, such as RelativeLayout, EditText, MapView and ListView. Those still do real work, and rewriting them with generic findViewById is a separate change. Behaviour shouldn't change at all, so no new test is needed. A clean compile with the redundant-cast warnings gone is the check. Smoke-testing the next-page load still matters, since it drops the trailing placeholder item before the new page is appended.